The chat message view model no longer compiles against the reworked chat models, which now offer only explicit getter and setter functions. Fix its call sites so the first chat message still gets stored in Realm. Also let other code in the same module trigger resending of a pending message.

When the first item of `listChat` comes back, the code wraps it in a `DCChatMessageBModel` and passes `messageModel.dbModel` to `DCRealmController.insertChatMessage`. The model now only offers `getDBModel()` as a function, so property syntax probably no longer resolves and the build breaks. I could add a `dbModel` property to the model, but the dialog callbacks, `FirstTimeUsersListener` and the dialog list repository already call `getDBModel()` and explicit setters such as `setName`/`setPhoto`. Calling `getDBModel()` here keeps one style across the codebase. The object passed to the insert should be the same as before, and it is fetched once, so it does not matter if the function builds a new object on each call.

`sendPendingMessage` is `protected` today, so only `DCChatMessageAdpVM` and its subclasses can call it. A helper or callback outside that hierarchy probably needs to call it, so I'm making it `internal`. That opens it to the module without making it fully public. A check should confirm the module compiles, that the first message is stored as before, and that the pending-send path behaves the same when called from outside the class.